The ball and physics code in our pool game uses names that say the wrong thing. A ball's fixed-point position is handled as if it were a colour ("getColour", "setPositionFromRgb", an RGB type). Ball-to-ball and ball-to-cushion hits are recorded through methods named after flippers and bumpers, which this game does not have. I want these renamed so they describe positions, balls and cushions, with no change in behaviour, so the physics can be read and maintained without guesswork.

Right now Ball.getColour builds a ColorRGB from position scaled by 128, and setPositionFromRgb turns one back into floats by multiplying by 0.0078125. That type is only an integer x/y/z triple holding fixed-point coordinates, and BallSet uses it that way to place the cue ball in the D, respot colours and walk along the table to a free spot. So I'm renaming the type to Vector4Int, the accessors to getPositionFixed and setPositionFixed, and Vector4Float.setFromColor to setFrom. There is already a three-int setPositionFixed(x, y, z) called from PoolGame2, so the vector version becomes an overload and both read as one family. I'm doing a pure rename rather than swapping the integer vector for Vector4Float, because the callers clamp and compare integer table coordinates from ballCoords, and changing to floats would alter rounding. The conversion arithmetic stays exactly as it is. The 256 divisor in setFrom versus the 128 scale in Ball is a separate question that probably deserves its own look.

In the collision pass, the ball-versus-ball loop calls CollisionSolver.addFlipperContact with collisions.targetId and the other ball index i, and the segment loop calls addBumperContact once the u and t bounds pass. These become addBallContact and addCushionContact, and every caller has to follow, including PhysicsTest.manyContactsAtOneMoment and the ColorRGB users in BallSet. Tests should show that the contact-time thresholds and the returned minTime are unchanged, and that converting a position to fixed and back keeps it within 1/128.